The start and exit screens load app-link icons through an image loader that the code refers to only by one-letter class and method names, such as com.a.a.b.g, d_2, f_2, a(), b() and d(). Nobody can tell what each call does, and the grid adapter has to carry the same unclear type. I want these screens to use the Universal Image Loader library under its real, documented API. Behaviour must stay as it is: the same placeholder drawable, memory and disk caching, and RGB_565 bitmaps. The point is to let people read and maintain the icon-loading code.

StartActivity grabs a singleton through com.a.a.b.g.a() and initialises it in onCreate with imageLoader.a(com.a.a.b.h.a(StartActivity.this)). It shows the first new app's icon with imageLoader.a(uri, icon). It also builds display options with an f_2 chain: b, c and d each take R.drawable.exit_sample_loading, then b(true), c(true) and d(true) follow, then a(Bitmap.Config.RGB_565), and the chain ends in d(). Activity_Exit has the same setup. BottomLinkAdapter stores and calls the same g type. These names hide what the code does, but the call shapes match Universal Image Loader closely, so I can map each one to its library name.

I read the mapping this way. g becomes ImageLoader, reached through getInstance(). The h factory becomes ImageLoaderConfiguration.createDefault, passed to init. The two-argument a(uri, view) becomes displayImage. In the builder, the three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become cacheInMemory, cacheOnDisk and considerExifParams, the config setter becomes bitmapConfig, and the closing d() becomes build(). I could wrap the loader behind a small helper, but a plain rename keeps the behaviour identical and stays easy to review. In StartActivity I keep the icon call with two arguments, as it is now. Whether displayOptions should be passed to it is a separate question and outside this rename.

StartActivity and Activity_Exit both call init in onCreate. The library probably ignores a second init on an already-configured singleton, but I should check that. The same rename has to reach Activity_Exit and BottomLinkAdapter, whose field and constructor take the loader type. The build also has to include the library dependency instead of the old package, which still needs a look. A test should confirm that both screens launch, that icons load into the grid and the animated icon, and that a bad or empty URI shows exit_sample_loading.